Tapping the "rate" entry in the navigation drawer crashes the app on devices that have no email app able to handle a mailto link. Instead, tapping it on such devices should leave the user on the current screen without a crash, since this is a minor feedback shortcut.

In the drawer's item handler, the R.id.nav_rate branch builds an ACTION_SENDTO intent with a mailto URI for the feedback address. It passes that intent straight to activity.startActivity. When no installed activity can resolve the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is common on emulators, tablets and work devices that have no mail client.

The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'd rather do that than check resolveActivity first, because on newer Android versions package visibility rules can make resolveActivity return null even when a handler exists, while catching the exception is reliable. I also won't show a toast for now, since that would need a new string resource, so the item simply does nothing. Only the import needs adding. Other drawer branches that launch external URLs could probably fail the same way and still need a look. A test should show that tapping nav_rate with no mail handler doesn't crash.